Two crashes and one wrong-content bug on the Playlist tab when a YouTube playlist is still loading. If I open a saved YouTube playlist, go back before it finishes, and open another list, the late result from the first one can replace the second list's songs. If I exit the app while a YouTube playlist is fetching its next page, or while its first load is still running, the app can crash when the result arrives. Late results from a playlist the user has left should be ignored, and they should never crash the app.

Today the loader runnable fetches a YouTube playlist's items and writes them straight into the fragment's `songs` field, for type 2 through `getPlaylistItems` and for type 3 through `fetchPlaylistItems`. It updates `moreOffset`, and only then checks `loaderCancelled` before sending the load message. The cancellation flag therefore stops the message, but the shared `songs` list has already been overwritten. `hideDetails` resets `songs` to an empty list and clears the adapter. It never tells the running `playlistTask` to stop, so a slow fetch from a playlist the user left is still live.

The fix for the stale overwrite is to fetch into a local list and assign `songs` and `moreOffset` only when the loader has not been cancelled. Checking the flag earlier would not be enough, because the network call is what takes the time. Cancellation has to happen when the user leaves, so `hideDetails` should mark `playlistTask` cancelled and drop the reference. `setCancelled(true)` probably sets the `loaderCancelled` that `run()` reads, and I need to confirm that. I also keep the local list seeded with the current `songs` so that playlist types other than 2 and 3 behave as before.

The crashes come from two places. The handler calls `showSongs()` whenever `message1` is 1, even if the fragment has been detached and has no activity to build the adapter on. I guard that with `getActivity() != null` rather than tracking attach state myself. The two load-more threads call `getActivity().runOnUiThread`, which returns null after the user exits. I switch them to the `activity` reference the fragment already uses elsewhere, which stays valid after detach. I need to check that this field is set before these paths can run. Posting to the handler would also work, but it would change more code than needed.

While I'm in the load-more code, `loadingMore = true` is set inside the background thread. A second scroll event on the UI thread can arrive before the thread starts and launch a duplicate page fetch. I'll set the flag on the UI thread, before the thread is created, in both `loadMorePlaylistItems` and `fetchMorePlaylistItems`. The code that clears it later stays as it is.

The tests should cover both scenarios on a saved YouTube playlist. In the first, a user-made list holds one song, the YouTube list's fetch is held open, and the user opens it, presses back, and opens the user-made list. After the held fetch is released, the detail grid must still play exactly that one song. In the second, the user scrolls a large YouTube list to its end so a page request starts and is held. The user exits, the request is released, and idling must complete without an exception. Seeding the YouTube playlist needs a helper that stores it the way the Search tab does and refreshes the Playlist tab.